The UDP network management cluster model object has no NM user data offset. Other UdpNm cluster settings, such as immediate NM transmissions and cycle time, can be read, written, cloned, saved, loaded and listed. The user data offset cannot, so it cannot be configured for UdpNm clusters and is lost in copies and in saved models. It should behave like the existing cluster attributes: settable and readable under the usual access rules, covered by undo, change log and events, copied when cloned, and kept through a save and load.

The cluster implementation already handles a set of attributes through the same steps. `cloneAttributes` copies values such as `nmImmediateNmCycleTime` to the destination. `mdfGetAttributes` puts a string form of each value under a fully qualified `UdpNmCluster.<name>` key. `writeAttributes` and `readAttributes` stream the fields in a fixed order just before delegating to `super`. No step here deals with a user data offset, so the value has nowhere to live and is dropped from every one of these paths. The related container, contained-PDU and secured-area attributes appear to have the same gap, and they get the same kind of treatment in parallel.

I am adding a nullable `BigInteger` field that starts as null. The getter calls `checkExists()` and returns the field only when `hasReadAccess("nmUserDataOffset")` holds; otherwise it returns null. The setter returns early without write access. It then goes through `operationStarted4Attribute` with the attribute-info constant, and on a real change it assigns the field, logs undo through a reflective `Method` handle for the setter, records a change-log entry, propagates the last-modification auto value, and fires a property event. `operationFinished()` runs in a `finally` block. I follow the setter shape used elsewhere in the model instead of inventing a lighter one, because undo, change documentation and listeners depend on every attribute going through these hooks. Skipping any of them would make this attribute act differently from its neighbours in ways that are hard to trace.

The setter's change check compares references with `!=`. A distinct `BigInteger` instance with an equal value therefore counts as a change and creates undo and event traffic. That deserves a look. Null to null is correctly treated as no change.

Serialization order is the main risk. The new value is written right after `nmImmediateNmCycleTime` and before `super.writeAttributes`, and it is read back at the same position. Reader and writer have to agree exactly, or every later field, including the superclass's, gets misaligned. I still need to check how the stream format handles data written before this attribute existed. If there is no versioning, loading an older stream would read the superclass data shifted. The clone path copies the value only when `cloneEnvironment.cloneAttribute("nmUserDataOffset")` allows it, which matches the existing attributes.

Other things have to change with this. The cluster interface must declare the getter and setter, since both carry `@Override`. The attribute-info constant the setter uses has to exist where the class can see it. The file needs imports for `MDFTag`, `AttributeKindEnum` and `Method`; `BigInteger` is probably already imported for the other numeric fields. I should also check whether this class resets attributes to null in a cleanup method or estimates its size per field, as the secure-communication props class does in cleanup, and extend those if so.

Tests should cover a set and get round trip, including null. Reads without read access should return null, and sets without write access should be ignored. Undo should restore the previous value, and a property event should fire on change. Cloning should copy the value when the environment permits and leave it alone when it does not. The attribute map should contain the new key. A write and read round trip should keep both this value and the attributes the superclass streams after it.